Across the JCE struct classes, the assertion guard field used in clone() has a dollar sign at the start of its name. That doesn't fit normal Java naming and is awkward to read and search for. Give it a plain conventional name everywhere it is used, and keep clone() working exactly as it does now.

In VideoDataList, the class declares a private static final boolean $assertionsOff set to true. clone() checks it in the CloneNotSupportedException handler. When it is false the handler throws AssertionError; since it is always true, the failed clone falls through to return null, as the Javadoc says. The dollar sign is legal Java, but by convention it is left for generated identifiers. Here it just makes the name odd and awkward to grep. So I'll rename the field to assertionsOff in its declaration, in the condition, and in the Javadoc.

The same field and pattern appear in many sibling structs, such as VideoRspHead, VideoHead, ProtoRsp, TeamListButton and HeroPageHead. They need the same rename so the set stays consistent. Some of them mention it in comments that need updating too. The field is private, so nothing outside each class can refer to it. A test should only confirm that behaviour is unchanged: clone() still returns a shallow copy, and a failed clone still yields null.